The lens action sheet builds its palette and panel padding through older helpers, which leaves it out of step with the other screens. It should take its colours from the shared ThemeRoles palette and convert dp using the same helper the rest of the UI uses. The goal is consistent widget colours and one place for dp-to-pixel conversion.

In LensActionTask the sheet dismisses the frozen menu and asks the service for one theme, which every widget on the sheet shares. That theme is held as a ThemeColors. The panel padding is one unit converted with ReplyUtils.toPixels, and it is applied on all four sides. ReplyUtils now documents its view builders as coloured from a ThemeRoles palette, and ActionButton and OptionRow already use TimerHelper.dpToPixels. So this file still depends on the older palette type and on a conversion helper in ReplyUtils. I type the local as ThemeRoles, which probably requires buildTheme to return that type. I switch the padding to TimerHelper.dpToPixels, which rounds density times dp.

The other dp helpers, strokeWidthPx and dpToPx, are being folded the same way, so I do not add yet another alias. I still need to check that buildTheme's return type and every widget that takes the theme accept ThemeRoles. If the old toPixels did not round the same way, a one-pixel difference is possible. A test should pin the padding to the rounded density value and confirm that all parts of the sheet get the same theme instance.